The dialog view holders, VhDialogBottomSelection among them, reference resources through `com.pw.app.ipcpro.R$id` and `R$layout`. Java source cannot use those as imports or qualifiers; it has to go through the generated `R` class. The holders should refer to layouts and view IDs the normal way so they compile against the app's resources, keeping the same resource names they use today.

At present VhDialogBottomSelection imports `R$id` and `R$layout` as if they were top-level classes. It sets `LAYOUT_RES` from `R$layout.h4` and looks up its six views in the constructor through `R$id.af`, `id`, `ur`, `jd`, `Ov` and `k9`. The aapt-generated sources declare `id` and `layout` as nested classes inside `R`, and javac resolves them only as `R.id` and `R.layout`. So these references will not resolve. The fix is to import `com.pw.app.ipcpro.R` and write `R.layout.h4` and `R.id.*`.

I keep every resource name as it is, even the unclear two-letter ones like `Ov` and `id`. `R.id.id` looks odd, but it is a valid field name. `LAYOUT_RES` stays non-final and stays initialised to the same layout, and the field types do not change. The same rewrite is needed in every sibling dialog holder, such as VhDialogDateSelect, VhDialogCommonList and VhDialogConfirmCancel, and in any other file still using the `R$` form. A quick search of the project should find those. The main check is that the module compiles. A test inflating `LAYOUT_RES` should confirm that each `findViewById` returns a view of the declared type.